The external-conversation completion handler in the contact details screen still reaches the conversation cache through the old cache entry point and item lookup. These calls need moving to the current cache API, so that the cached external conversation list is read and updated again when a conversation is created.

Today ExternalConversationCompleted logs the response and then runs inside CacheHelper.root. There it reads "CONVERSATION_EXTERNAL" with getFromPathAsBusinessItems, casts the result to a mutable list of ConversationResponse, mutates it and stores it again. The internal-conversation handler has the same shape. The sibling click handlers are also moving to plain names: value on the live data, executeSingle, observeOn and subscribeOn, and disposables.add. So I'm switching this file to CacheHelper.instance and getObjectFromPath instead of keeping a bridge to the old calls. I'll do the same edit in the internal handler so both paths use one API.

The safe cast stays in place, so a missing or differently typed entry still falls into the branch that builds a fresh list. The in-place mutation noted in the comment is not my concern here. A test should create an external conversation with an existing cached list and with no cached list, then check what is written back under that key.